In HomeTabActivity, the request that getCarouselPageNum builds is named getimageSuccess. The name reads like an image-success callback, but the object actually fetches carousel page data. This misleads anyone reading or changing the method. The variable should be renamed so it clearly says it is the carousel request, with behaviour left exactly as it is.

getCarouselPageNum only acts when isOnline() returns true. It then creates a Volley RequestQueue, builds a GET JsonObjectRequest for the given url with a JSONObject response listener and custom headers, and adds that request to the queue. The local variable that holds the request is called getimageSuccess. That name is probably left over from other image-loading code. Either way, it describes neither the carousel fetch nor the fact that this is a request rather than a result, and it makes the method harder to follow.

I will rename the local to carouselRequest. The variable is used only where it is declared and in the rq.add call at the end of the method, so those are the only two places that change. The URL, method, listener, headers and queueing all stay the same. Because it is a purely local rename with no effect on behaviour, no new test is needed. A compile plus a quick check that the carousel still loads is enough.